The click handler on the certificate payment and grantor screens no longer builds against the current model classes. It reads `vesselName` and `detail` on the payment data item, but the item now keeps the number the user typed in `code`. It also touches the view model's `loading` state and the fragment's `selectedGrantor` as plain fields, while those are reached through accessors now. The handler should compile again. The vessel route and the route that sends the item's detail should pass the entered code to the save call, so the saved request carries what the user typed.

Right now the dispatcher reaches straight into other classes. On the save paths it calls `viewModel7.loading.setValue(Boolean.TRUE)` and `viewModel11.loading.setValue(...)` to raise the loading flag before the request is built. On the vessel route it logs and sends `itemPagoPartidaPJ9.vesselName` as the ninth argument to `saveProcessPartida`. On the following route it sends `itemPagoPartidaPJ5.detail` as the eighth argument. On the grantor screen it assigns `norbefenFragment.selectedGrantor` directly.

The cause is that the model side has moved. The navigation observer that builds the `PaymentDataItem` for the boats flow now fills `documentType`, `documentNumber`, `birthDate` and `paymentInfo`. It puts the text of the `tilNroPartida` field into `code`. I no longer see `vesselName` or `detail` being populated there, so the value the user typed lives in `code`. Reading the old names would fail to build, or at best send an empty value. The view model's `loading` and the fragment's `selectedGrantor` look like properties now, reached through `getLoading()` and `setSelectedGrantor(...)`, much as other callers are moving from fields such as `certificateType.name` to `getName()`.

I'll use the accessors rather than opening the fields back up. Making `loading` or `selectedGrantor` public again would undo whatever encapsulation those classes chose, and it would clash with how the rest of the code now reaches them. The call shapes stay exactly as they are. Loading is still set to `Boolean.TRUE` before the certificate id is read. The grantor item is still rebuilt as `new GrantorItem(3, 1, cargo, nombre, apellidos, "")` on every click, before the certificate-type check, so it is still replaced even when no validation starts. For the payment item, switching both routes to `code` makes them send the same entered number. I'll update the nearby comment on the vessel route to say it carries the typed code. The comment on the other route still calls its eighth argument the item's detail, which I should look at too.

Null handling needs care because everything goes through `String.valueOf`. On the vessel route, `Intrinsics.checkNotNull(itemPagoPartidaPJ9)` runs first, so a missing item throws rather than sending anything. On the other route the item may be null, and `String.valueOf(null)` then sends the literal text "null" in the eighth position. The observer also warns that `code` itself becomes "null" when the input layout has no EditText. Neither of these is new, but both are worth keeping in mind.

Beyond this file, I should check that `getLoading()` returns the mutable live-data type that has `setValue`, and that `setSelectedGrantor` exists on the fragment with the expected parameter type. Any other place that still reads `vesselName` or `detail` on `PaymentDataItem` will need the same treatment. The log tag "nomEmbar en CPF" stays as it is. It will simply print the code now.

A test should pin down four things. On the vessel route, the ninth argument to `saveProcessPartida` equals the item's `code`, and the phone and detail positions stay "". On the other route, the eighth argument equals `code`, or "null" when the payment item is missing. Loading is set to true before the save is launched. And the fragment's selected grantor is replaced with the form values on every click, whether or not validation starts.